When the keyboard runs in a process where no screen of the app has run, for example after the process was killed and restarted, it has no dictionary. Suggestions and word prediction then stay empty until the user opens the app or the phone reboots. The keyboard should load the dictionary for the current language by itself, the same file that boot loads. Loading another language later, as boot does, should replace the earlier language's words rather than pile on top of them. Imported contact and user-dictionary words should stay.

Right now `onCreate` in the boot activity does the dictionary work inline, after `importDictionaryWords()`. It takes the label at `KeyboardSettings.selectedLanguageIndex` and cuts it at the first "(" or, failing that, at the first ".". It then looks for `storagePath/dictionaries/<name>.txt`. If the file exists, it starts a `DictionaryLoadTask` on the application context, using `THREAD_POOL_EXECUTOR` when `isHoneycombOrLater` is set and the default executor otherwise. Nothing else can reach this logic. So a keyboard process that never passed through boot or the home screen has no way to get the words.

I plan to move that block, unchanged, into a package-private static `loadLanguageDictionary(Context)` in the same class, and have boot call it inside its existing try. The input method service can then call the same method, probably when it starts and finds no words loaded. I could copy the block into the service instead, but then the file-name rule and the choice of executor would live in two places and drift apart. The method takes a plain `Context` and keeps calling `getApplicationContext()`, so the task never holds the activity or the service.

The edge cases stay as they are. The method itself only catches `NumberFormatException`. A label with neither "(" nor "." makes `substring` throw, and an index past the end of `selectedLanguages` also throws. Both of these leave the method, and boot's broad `catch (Exception)` swallows them. So the comment has to say "the caller's catch", and any new caller has to guard the call the same way. A missing file just loads nothing.

Replacing rather than appending probably belongs in `DictionaryLoadTask`, as a shared step that swaps in a language's words while keeping the imported ones. The home screen's asset load should then go through that step instead of adding raw lines to `dictionaryWords`.

Tests should pin down three things:
- With no language chosen and only `English.txt` present, showing the keyboard eventually yields exactly its three words.
- Boot yields exactly "Ann", "Lee", "zorp", "hello", "world", in that order.
- Running boot with "French.11" after home's English load leaves only the imported names plus "bonjour".